The course screens have gaps in their test coverage. Nothing checks that picking a category in the course list's filter sheet actually narrows the list and the course count. The purchase test compares the order id against a fixed literal rather than the id the screen generated. Nothing checks the path where a student likes a course and claims a coupon, then opens a folder from the content tab. The folder screen should show and charge the discounted price with the coupon attached. Returning to the overview tab should still show that price and the like.

Today the listing test only proves that the first tab lists "Algebra Mastery" and "Geometry Starter" with a "2 COURSES" label and that the second tab is empty. The filter entry point on that tab goes untested. I want to tap `iv_filter`, take the sheet from `ShadowDialog.getLatestDialog()`, and tick the first checkbox under `ll_categories`. After tapping `btn_apply_filter` and settling, the list should read only "Algebra Mastery" and the label "1 COURSES". The fake backend probably has to honour the category parameter for this to hold, and that still needs a look.

The purchase test asserts the subscribe body's `orderId` equals "order_101". That string quietly encodes how the activity builds ids. I would rather compare it against the order id the `OnlineBatchDetailActivity` under test actually holds, so the test checks that the id survives the round trip and not how it is formatted. The test lives in a different package from the app, so `orderId` has to be reachable from it. I still need to confirm that.

The larger need is continuity between the overview and the folder screen. A student opens course 101 and taps `llLikeCourse`. They claim the coupon through `couponAction`, tap `btn_purchase`, then switch to the content tab and open the first folder. On that folder screen, `tv_price` should read "Price: ₹800". The folder fragment's purchase button should read "Buy now for ₹800.00/-". Tapping the activity's own `btn_purchase` should post to "v2/course/cart/addNew" with `currentAmount` 800, `couponCode` "ALGEBRA20" and `isCouponApplied` 1. If the claimed price and coupon are not handed to `ContentActivity`, the student would be quoted the full price one screen deeper. That is why this deserves a test. The 800 figure and "ALGEBRA20" match what the existing purchase test already expects for this course.

The folder screen makes its own order, so I assert that `folder.orderId` differs from `course.orderId`. Reusing the course's order for a cart request from another screen would tangle the two flows.

Then I select tab 0 again. A fresh `CourseOverviewFragment` is probably built in `fragment_container`, so the check is that the state lives somewhere that outlasts the fragment. Its `tvPrice` should still read "Price: ₹800" and `tvLike` should read "Liked". A fragment that rebuilds from the original course payload would lose both, and that is the regression this pins down. The test reads `tabLayout`, `tv_price`, `btn_purchase`, `tvPrice` and `tvLike` straight off the screens, so those fields need to be visible to it too.

A Robolectric detail: the content `RecyclerView` has no size in a test window, so `findViewHolderForAdapterPosition(0)` would return null. I measure it and lay it out at 1080 by 5000 before clicking, the same way other tests in this suite lay out their lists. The settle times follow the existing tests. I also need imports for `Dialog`, `ShadowDialog`, `ContentActivity` and `assertNotEquals`. Related test files are getting similar coverage for folder documents and resources at the same time.